The tunnel's xray configuration is split across three files (base, region, dns). xray keeps a top-level object like `routing` only from the last file that defines it. As a result, exclusion and region rules, and the balancer, are silently dropped. All routing rules and the balancer need to take effect together, in the intended order.

Right now ConfigBuilder returns three JSON strings. Each has its own `routing` object: the base one with exclusion rules, the region one with its rules and `balancers`, and the dns one with the rules for xray's DNS module. xray does not merge a top-level object across files. It takes `routing` whole from the last file that has it, so only the dns file's rules survive. The exclusions and the balancer are then lost. That breaks the promise in the class comment that exclusions come before the balancer rule.

I could merge the three into a single config file. The split into separate files probably matters elsewhere, though, so I'll keep three files. Instead I take `routing` out of base and region. I append region's rules and then dns's rules onto base's rules array, which keeps exclusions first. I attach region's `balancers` to that merged object and write it as dns's `routing`. This assumes all three always carry `routing` with a `rules` array, and that region carries `balancers`. The casts and getters will throw otherwise, and that is acceptable for configs we build ourselves. A test should check that the last file holds every rule in base, region, dns order plus the balancer, and that the first two have no `routing`.